The sticky header decoration for our RecyclerView lists does not build against the androidx RecyclerView API, and it never draws its header. The current section's header should stay pinned over the top of the list and be pushed up when the next section's header arrives. Touches on the header area should be caught rather than passed to the rows underneath.

The decoration calls `parent.k(...)` to register its item-touch listener, declares `k(Canvas, RecyclerView, State)` as an `@Override` that also calls `super.k`, and looks up positions with `parent.i0(view)`. These short names stand for `addOnItemTouchListener`, `onDrawOver` and `getChildAdapterPosition`, but they do not match the public RecyclerView or ItemDecoration methods. So the `@Override` has nothing to override, and RecyclerView would never call the drawing hook anyway. The fix is to use the real API names: `addOnItemTouchListener` for the listener, `onDrawOver` (with `super.onDrawOver`) for drawing, and `getChildAdapterPosition` for both the top child and the next header. I want `onDrawOver` rather than `onDraw` because the header has to paint above the item views. I want the adapter position, not the layout position, because `callbacks.isHeader2` and `createHeaderView` reason in adapter indices.

The existing guards stay as they are. An empty list with no child at index 0 returns early, and a child reporting `RecyclerView.NO_POSITION`, as it can during removal animations, skips drawing. Other classes in the project probably use the same short names and still need a look. A test should show that a non-empty list draws the current header at the top. It should also show the header shifted up when the next visible child is itself a header, and that taps inside the header bounds are intercepted.